In the add-on groups editor, deleting a group can leave the row that moves up showing the wrong price choice. With two groups, if the first is set to price at its lowest add-on and is then deleted, the second group takes row 0 and shows "lowest" still checked next to its own option, so two choices appear selected. Each row should show only the price option of the group it now displays. A shown option that differs from the saved setting misleads staff about how items will be priced.

In the adapter's bind path, the code checks addOnGroup.price_modifier and sets the matching radio with setSelected and setChecked. It never unchecks the other two radios. When a ViewHolder is recycled or rebound for a different group, as happens after a delete shifts rows up, the radio left checked by the previous group stays checked. A null modifier becomes the sum default, so a row that used to be "lowest" ends up with both lowest and sum checked.

The fix is to clear all three radios at the start of that block, through the existing deselectButtons(holder, addOnGroup), and then let the existing branches check the right one. I prefer this to unchecking only the non-matching radios inside each branch, because it also covers an unknown non-null modifier: those radios now stay all clear instead of keeping stale state. I still need to check that deselectButtons only touches the view and does not write to price_modifier or fire change listeners that would overwrite the group's saved value. If it did, clearing the radios during bind would corrupt the model. The comment above the block should be updated to say the radios are cleared first.

A test should build a section with two groups: the FoodeezDurban sides group and an empty one. It then selects lowest on row 0, enters edit mode, and deletes row 0. The new row 0 should have radio_sum checked and radio_lowest unchecked. This pins down the stale-state case directly.